When the user chooses "create again", the AIGC editor should bring back the earlier preview image and put the earlier prompt text into the input box of the layout that matches the current AIGC type, image or video. Today it fills a single prompt view. The H5 bridge should also return the entity bitmap base64 that is meant for H5.

Right now the create-again handler decodes the preview bitmap with BitmapUtils.decodeBitmap, using searchInfo.chatSessionId. It then hands primaryText to container.promptView.setPrompt. The editor now has separate image and video layouts, each with its own inputLayout, so one promptView is the wrong place for the text. The prompt should go to whichever layout the user is actually working in. I choose between container.imageLayout and container.videoLayout by checking whether aigcType equals "IMAGE", and then call inputLayout.setInputText. Any other value, including null, falls through to the video layout. I should check that this matches how AIGC_TYPE_IMAGE is compared elsewhere.

For the bitmap I switch to BitmapUtils.loadImage. That method no longer declares Throwable, so calling it here needs no try/catch. It can probably return null, and I should check how setImageBitmap handles that. getEntityBitmapBase64ForH5 currently calls viewModel.getEntityBitmapBase64; it should call the view model's ForH5 variant. A test should confirm that the text lands in the input of the right layout for both IMAGE and VIDEO types.